The help screen's view model starts a network request for the terms whenever a term page is opened, but nothing cancels that request when the screen goes away. If the user leaves Help while terms are still loading, the request keeps running and still pushes its result into the view model, keeping it alive longer than needed. Pending term requests should stop when the view model is cleared.

Right now loadTerm posts a loading state to termLiveData and then calls service.getTerms().subscribe with a success and an error callback. The Disposable that subscribe returns is dropped. So the subscription lives until the request finishes, whatever happens to the ViewModel. Its callbacks capture the ViewModel, which keeps it and its LiveEvent referenced. They also post into termLiveData after the owning screen has gone.

The lifecycle hook for this is onCleared. I'll keep a CompositeDisposable as a field, add each subscription from loadTerm to it, and clear it in onCleared after calling super. A single nullable Disposable field would also work, but loadTerm can be called more than once, once per term type tapped. That would mean deciding whether to dispose the previous request. A composite lets each call track its own subscription without changing behaviour while the screen is alive. I'm calling clear rather than dispose. Once cleared, the ViewModel is never reused, so either works. clear leaves the container usable and matches the usual pattern.

Edge cases: a request that already completed is harmless to clear. A request in flight when onCleared runs should deliver neither success nor error, so no post to termLiveData happens afterwards. Nothing else needs to change, because the other methods don't subscribe to anything. A test should stub getTerms with a subject that never emits, call loadTerm, then trigger onCleared. It should assert that the subject has no observers left and that only the loading state was posted.